The package summary model depends on a project-local name annotation and a local text helper instead of the JSON library the rest of the app's models are moving to. As a result, the summary returned by the service is not reliably mapped by name onto its 26 string fields, and the class cannot build without those helpers. The model should map every JSON key (such as "PackageName", "SMSUpperLimit" and "OptionBizChoiceVoiceOutAmount") through the standard library, with values kept exactly as received. Its debug text should stay the same, one field per line.

The class is a plain holder of 26 String fields, each null until set. Every field carries a `JsonName` annotation giving the capitalised wire key, imported from a `json` package. The `toString` method builds a long `StringBuilder`, one indented line per field. It then passes the builder, the last field's indented value and the closing "\n}" as three arguments to `TextFormatter.toText` from a `text` package. What these two helpers do exactly is unclear. The annotation works only if the JSON layer actually reads it, and the formatter call is probably just concatenation.

The need comes from the move across the models to Gson. The neighbouring voucher and package-subscription rows are switching from their own local annotations to `SerializedName`, and their local formatter calls are being replaced. If this class kept `JsonName`, Gson would ignore it and fall back to the Java field names. Then "PackageName" would not fill `packageName`, "SMSUpperLimit" would not fill `smSUpperLimit`, and every field would silently stay null. The postpaid top-up screen now reads `DashboardFragment.packageSummary.getPackageName()` for its header text, so a null package name would show up there directly.

I will annotate each field with `@SerializedName`, using the same key string it has today, and import it from `com.google.gson.annotations`. The keys mix cases ("SMSOutAmount" next to `smSOutAmount`, "InstantDataTrafficMoneyAmount"). Deriving names through a naming policy would not reproduce these reliably, so explicit per-field names are the right choice. The fields stay `String`, with no parsing or checking, so limits and amounts still arrive exactly as sent.

For `toString` I could rewrite the whole chain as one builder and append the last value and brace to it. I would rather keep the three-argument shape and call `String.join("", ...)`. `StringBuilder` is a `CharSequence`, so the builder, the last indented value and "\n}" join with an empty delimiter into the same text the builder would give. It also matches what the sibling classes are doing, and it keeps the change small on a line that is already very long. The comment above it has to be updated to name `String.join` instead of the old helper. Its warning that any field change must also be made in `equals` and `hashCode` still applies. Both imports for the old helpers go away. I need to check that nothing else in the file still refers to them, and that Gson is on the build path of this module.

Edge cases: `String.join` would print "null" for a null element. The middle argument comes from `toIndentedString`, which probably turns null into "null" already, so a fresh object with every field null should print the same as it would have. I should confirm that rather than assume it. Keys missing from the response leave their fields at the null initialisers, which is unchanged behaviour.

A test should deserialize a JSON object holding all 26 capitalised keys and check that each getter returns its exact string, including odd values such as "0,00" or an empty string. Another case should leave some keys out and check that those fields stay null. Finally, `toString` on a populated instance should start with "class PackageSummary {", list each field on its own line indented four spaces in declaration order, and end with the closing brace on its own line.